The feed comment detail view holder still looks up its child views through the app module's R class. The other feed and message view holders are moving to a shared resource-ID module instead. As long as this holder is left behind, the feed UI code still depends on the app's generated R. That blocks finishing the move off that R. The holder should resolve the same views through the shared resource module, and its behavior should not change.

AbsFeedDetailViewHolder is the abstract base for feed comment rows. It binds eight views through itemView.findViewById with com.jalberio.im.R ids. Those views are the names container, avatar, name, date, comment icon, like icon, like container and like count. Its subclasses, such as the voice child-comment ViewHolder, are already being moved to app.res2.ResourceIds, so this shared base is one of the last places still tied to the app R. The fix is mechanical: swap the R import for app.res2.ResourceIds and reference each id by the same name. The field names, types and nullability stay as they are. I keep the id names identical rather than renaming or inventing new ones, because the layouts these holders inflate, like item_feed_child_voice_comment through LayoutRes2, need to carry the same ids. A typed view-binding approach would touch every subclass and layout, which is far more than this migration calls for.

The risk is an id missing from ResourceIds, or one mapping to a different value than the inflated layout uses. The compiler catches a missing one. A mismatch would show up as a null or ClassCastException at holder construction time. I still need to check that ResourceIds exposes all eight names. A test should inflate each feed detail layout and construct a concrete subclass. It should assert that every base field resolves to a view of the expected type.